Several screens call library methods through opaque single-letter names, such as `a`, `d` and `h`, on the action bar, on `ViewPager`, on RxJava observables and on Glide request builders. These names do not read as the support library, RxJava or Glide APIs the code relies on. The calls should use each library's real, named methods so the code is readable and builds against those libraries, with no change in behaviour.

In the tweet image preview, `setupViews` sets the back icon with `getSupportActionBar().a(R.drawable.ic_back_white)`. `setupPageListener` attaches its listener with `viewPager.a(...)`. `saveImageAsync` builds its chain as `.d(new Func1<String, Bitmap>...)`, and inside it loads the image with `Glide...a(url).h().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. From the argument types and the surrounding code I read these as `setHomeAsUpIndicator`, `addOnPageChangeListener`, `map`, and `load(url).asBitmap().into(width, height)`. The `Integer.MIN_VALUE` pair probably means "original size" in Glide, so I keep those arguments. `asBitmap()` has to come before `into`, so the future's `get()` returns a `Bitmap` as the `Func1` expects. The `isDestroyed()` guard and the exception handling stay as they are. I am only renaming calls, not reshaping the chain.

The same opaque calls appear elsewhere. `PreviewImageActivity`, `AlbumBrowseActivity`, `LoginActivity`, `IntegratedFaceListFragment` and `BannerPagerAdapter` use `viewPager.a(...)`. `ImageDetailActivity` and `LoginBusiness` use `.a/.d` on observables. `SelectGroupChatActivity` uses `a` and `b` on the action bar, which map to the background drawable and the up indicator. The blur transformation in `ImageDetailActivity` likely needs the bitmap pool argument under the named Glide API. I'll fix these together so the build is consistent. Afterwards, the project should compile, the back icon should still appear, page changes should still update the dot indicator, and saving an image should still write a full-size bitmap.